Every foreground service repeats the same three lines on Android O and later to build its required notification: create the app's channel, then build an empty notification on it. This duplication is easy to get wrong. Each service should get that notification from one shared place instead.

Right now, each foreground service does the same thing in its startup path under the SDK_INT check for O. It constructs a NotificationHelper, calls createNotificationChannel2, and passes buildChannelNotification(null, null).build() to startForeground with its own id. The ids run 1 through 10 across the services. UploadAttachmentService is one of these and uses id 6. The problem is that the channel has to exist before the notification is posted. With that ordering copied into every service, a new service could skip or reorder a step.

I'll put the channel-creation-then-build sequence behind a single O-only method on NotificationHelper, annotated with RequiresApi. Each service then calls it in place of its three lines and keeps its existing id and version guard. The android.app.Notification import no longer serves any use in these services, so I'll drop it. Behaviour should be identical. A test should confirm each service still reaches the foreground on O+ with its original id, and that the channel exists beforehand.